When the live header is bound again with new data (for example on refresh), the playback list goes wrong. The live-stream entry keeps being prepended to the backing data. Dividers stack up between items. Stale scroll handlers stay attached. Each rebind should show a clean list with exactly one live entry.

Right now the binding code takes `dataBean.getPlayback()` and uses that list directly. It then builds a `PlayBack` for the live stream from `article` and puts it in as the first entry. That changes the data bean's own list, so every rebind of the same bean adds another live entry. I'll copy the list into a new `ArrayList` first and add the live entry to the copy. The bean stays untouched. A null return from `getPlayback()` would break the copy constructor, so that probably still needs a look.

The same method also calls `addItemDecoration` on `mPlayBackRv` every time. Decorations pile up, and dividers get thicker with each bind. Before adding the new decoration I'll remove every existing one while `getItemDecorationCount()` is above zero. That is simpler than keeping a field for the old decoration. Scroll listeners from earlier binds probably pile up too, so I'll call `clearOnScrollListeners()`. That assumes nothing else registers a scroll listener on this RecyclerView and needs to keep it, which I still need to confirm. A test should bind twice and check three things: one live entry, one decoration, and an unchanged source list.